FollowFeedFragment still imports HttpClient and LoginCallback from old package paths and calls an HttpClient method that other screens no longer use. The fragment should compile against the consolidated networking and login-callback packages that other screens now use, and keep loading the follow stream as before.

Today the fragment imports HttpClient from cn.j.hers.business.net and LoginCallback from cn.j.hers.business.presenter.account.login. It fetches the attention stream by passing the URL from FeedEntity.buildGetAttentionStreamUrl to HttpClient.request, with a raw Response.Listener that casts the result to JSONObject. Other screens are also being pointed at the network package and at presenter.login.view.LoginCallback, and they use postJson. That suggests HttpClient now lives only in the network package and that postJson is the shared JSON entry point. So I repoint both imports and switch this one call to postJson with the same arguments. I am not restructuring the fragment.

The raw listener and its cast stay as they are. The page size of 10 and its link to the short-page check in handleResponse stay untouched. I still need to confirm that postJson hands a JSONObject to the listener and uses the HTTP method this endpoint expects, since the old request call may have behaved differently. A check should show that the follow feed still loads, pages and refreshes.